The fingerprint task manager class in the SDK has a misspelled name, FingerpirntTaskManager. It should be spelled FingerprintTaskManager so the code reads correctly, is easy to search for, and the typo stops spreading into every caller that imports it.

The task manager singleton runs fingerprint register, authenticate and deregister work on a single-thread executor and reports result codes through callbacks. Its class name is misspelled. IFAAFingerprintManagerAdapter imports it and calls getInstance().cancel() from its own cancel(). FingerprintAuthenticatorAdapter imports it and calls getInstance().runAsyncMessage(context, messages, authenticatorCallback). The misspelling is purely a naming problem. I am renaming the class and its file rather than adding a correctly named alias, because two names for one singleton would only cause confusion. Behaviour does not change.

Inside the class, the sInstance field type, the getInstance() return type and constructor call, and the synchronized (FingerpirntTaskManager.this) block in the task cleanup all need the new name. Then I update the import and call site in both adapters. I still need to search the project for any other references, such as reflection, ProGuard rules or docs, that use the old string. A compile of the whole SDK is the main check. A simple test should confirm that getInstance() still returns the same instance and that cancel from the adapter still reaches it.